The enumerator and many value classes still use cryptic method names like cE and bS for resetting the enumeration and re-creating value fields. Readers cannot tell what these methods do. They should have descriptive names, applied consistently across the class hierarchy so overrides keep working.

In IntRangeEnumerator, cE sets position back to the negation of Int32(1), so enumeration can start over. The override bS calls super.bS() and then gives limit and position fresh Int32 instances. Both names hide their purpose. cE becomes reset, which matches what the method does. Renaming bS only in this class would turn the @Override into a compile error. So the base Object's empty bS has to become reinitializeFields. Every subclass override and its super call then change with it, for example SeekableSeriesBase, PersistableBase, the various EventArgs and DelimitedTextReader's nested class.

Existing callers of cE and bS elsewhere probably exist and still need a look, and any reflective or string-based lookup by name would need checking too. A test should call reset after a few moveNext steps and confirm enumeration restarts from the beginning. It should also check that reinitializeFields, called on a copy, gives limit and position fresh instances, separate from the original's.